The language picker screen no longer builds against the project's shared ad and locale helpers. It still imports the first-run and native-banner functions from a `helpers` package. It also calls locale and ad-config members by names and call shapes that the `app.ads` versions don't use. The splash and list screens are being moved to the `app.ads` API in the same effort. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the title is localized, the chosen language is saved, and the first visit from splash shows the banner.

Right now `ChangeLanguagesActivity` gets `isFirstTime`, `setFirstTime` and `showNativeBanner` from `helpers`. The first-run helpers take the activity as a context argument. It reaches locale handling through `LocaleHelper.createLocaleContext`, `wrapContext`, `persistLanguage` and `getPersistedLanguage`, called directly on `LocaleHelper`. The splash and reward flags are read as if they were plain properties on `AdConfig`. All of these are used in five places: `attachBaseContext`, `updateTitle`, the selection handler, the ad block in setup and `onResume`. Since the helpers now live in `app.ads` with a different surface, none of those call sites resolve.

I'm matching what the sibling screens already do rather than adding adapters or keeping a parallel `helpers` package. The splash activity imports `fetchAdConfig`, `isFirstTime` and the interstitial loaders from `app.ads`. It calls `isFirstTime()` with no argument and reads `AdConfig.INSTANCE.isSplashEnabled`. The Java list screens go through `LocaleHelper.companion` for `wrapContext`, `getPersistedLanguage` and `setLocale`. So here I switch the three imports to `app.ads` and route the locale calls through `LocaleHelper.companion`, with `setLocale` taking over from `createLocaleContext`. The flags become `AdConfig.INSTANCE.isSplashEnabled` and `AdConfig.INSTANCE.isRewardEnabled`. The first-run calls become `isFirstTime()` and `setFirstTime(false)`. `showNativeBanner(this, binding.adContainer)` keeps its arguments.

The logic itself stays put. `updateTitle` still only rewrites `binding.title` when a locale context comes back, and it leaves the title alone when the result is null. `onResume` still passes "en" as the fallback and keeps the null-safe call. The first-time flag is still cleared only when splash is enabled and this is the first run. The banner is still gated on the reward flag inside that branch. I'm not reworking that gating in this pass. The context-free `isFirstTime()` and `setFirstTime()` need a look to confirm they read and write the same stored flag the old helpers used. Otherwise existing installs could go through the picker again.

A test should pin down four things. First, `attachBaseContext` hands `super` a context wrapped in the persisted language. Second, `onResume` sets the title from `getPersistedLanguage` with the "en" fallback. Third, selecting a language persists it. Fourth, with splash enabled on a first run, the flag is cleared and the banner appears only when the reward flag is on. A second launch should then skip the picker and go from splash to `MainActivity`.